The /give command checks for a full inventory at the wrong time and on the wrong player. Right now a sender whose own inventory is full gets "Dein Inventar ist voll!" even when the arguments are missing or wrong. Also, when giving to another player, only the sender's space is checked, not the recipient's. The full-inventory check should happen after the arguments parse, and it should check whoever actually receives the items.

Right now onCommand checks p.getInventory().firstEmpty() == -1 right after the permission check, before it looks at args. That causes two problems. A sender with a full inventory who types no arguments or a bad number gets told their inventory is full, which hides the real mistake. And in the branch that resolves a target with Bukkit.getPlayer(name), only the sender's inventory was checked, so the target's inventory might be full while the sender's has room.

I'll remove the early check and put one in each path. In the self-give path, it goes right after the NumberFormatException catch, so invalid numbers still get "ungueltige Zahl" first. In the target path, it goes inside target != null, checks target.getInventory(), and sends the message to the target, matching how the success message goes to the target. The usage message for zero args now shows whatever the inventory state. firstEmpty() == -1 only detects a completely full inventory. addItem could still partly fail if there is a free slot but not enough room for all 64, and I'm leaving that as it is. Tests should cover: a full sender with no args sees the usage text, a full sender with a bad id sees the invalid-number text, and a full target gets the full message while the sender's space doesn't matter.